Screen-view and click logging across fragments goes through many differently named logger members and methods: logger.logEvent, logAction, eventLogger.logScreenView, zentatiaLogger.logView, emit, send, and others. The permissions settings screen is one of them, and it also has imports that point at the wrong packages. All screens should log views and taps through the one shared logZentatia entry point and resolve the right navigation helpers.

In the permissions settings fragment, onResume logs a TallaBexCloseClickLogger(3) view event through viewModel.logger.logEvent. onItemClick logs SettingItemLogLambda(this, item) through viewModel.logger.logAction, and it does this before branching on whether item.key is null. Other fragments do the same job with their own member names and verbs, such as zentatiaLogger.logView, eventLogger.logBackPress and screenLogger.log. So nothing ties screen views and clicks to one contract. I'll route the view log to logZentatia.initLogForViewScreen and the tap to logZentatia.initLogForClick. The payloads, their timing and the comments stay exactly as they are, so onResume still logs on every return and the click is still logged before either navigation branch.

The imports also need fixing. setupWithNavController should come from androidx.navigation.ui rather than navigation, and navigateToGraph should come from navigation rather than routing. I should check that the view model actually exposes logZentatia, and that initLogForViewScreen and initLogForClick accept these lambda types. A test should pin down that resume fires one view log, and that a click fires one click log for both a null key and a non-null key.